If the app is started a second time while the box check from the first start still holds its connection, the check silently does nothing. No result reaches the handler, so the app never moves on to the home screen. Every start needs to run the box check and report back.

In RequestServers, the branch that runs when the device is on the same LAN only creates a socket when Data.tcpListFile is null. If an earlier check left a socket in Data.tcpListFile, the socket creation is skipped and handler never gets a message. A relaunch during the first check then hangs and never reaches IndexsActivity. I could reuse the existing socket, but it may be half-open or busy with the first check's traffic, and its reply would not be tied to this request. Closing it and starting fresh is simpler and more predictable.

So before the existing null check I close any leftover Data.tcpListFile and ignore failures from close, since a dead socket may throw. I then set the field to null, so the existing creation path always runs and reports. One thing still needs a look: whether the first check's reader thread handles its socket being closed under it without posting a wrong error to handler. The test should launch twice, the second time while the first connection is still held, and assert that the home screen is reached again.